The generated query and mutation classes, including ProductsInACategoryScreenQuery, fail to build because serializeVariables calls JsonWriter methods that throw the checked IOException without declaring it. These operations should compile, and any write failure should reach the caller unchanged instead of being hidden.

Today serializeVariables in ProductsInACategoryScreenQuery checks that customScalarAdapters is not null and then writes the variable name and input through the JsonWriter. Those writer calls probably declare IOException, which is a checked exception in Java. The method neither catches nor declares it, so javac rejects the class. The same pattern repeats in DeliveryWindowScreenQuery, FetchMarketsQuery, GetCartQuery, the Wema and Sevi operations and the other operations, so every one of them needs the same fix.

I could wrap the writes in try/catch and rethrow an unchecked exception, but that would change what callers see. Declaring throws IOException keeps the body exactly as it is and lets the serialization layer handle write errors as it already does. Java only lets an override declare a checked exception that the overridden method allows, so I still need to confirm that the Apollo interface's serializeVariables declares IOException. This adds a java.io.IOException import to each file. A test should check that each operation compiles, that it still writes the same variable keys, and that an IOException thrown by the writer reaches the caller unchanged.